The organization contacts screen misbehaves in several ways. Going back one department leaves the breadcrumb path showing a level that has already been left. Jumping to an ancestor department from the path loads its members but leaves the old department name in the title. A roster reply with no child list can crash the screen. A title visibility event that arrives before the view exists can also crash it. A roster update can race with a department load on the shared cache. Navigation should stay consistent, and these cases should not crash.

Today `loadRosterDepart` reads and fills `departCache`, and `updateRootDepart` clears it, with no coordination between them. If a load is probably running on another thread when a roster update arrives, the clear can land mid-load and corrupt or race the HashMap-style cache. I'll make `loadRosterDepart` synchronized on the fragment and wrap the clear in `synchronized (this)`, so both use the same monitor. A single lock is simpler than switching the cache to a concurrent map. The load also has to check the cache and then fill it as one step, which a concurrent map could also give me through `computeIfAbsent`. I still need to confirm which threads actually call these.

In `loadRosterDepart` the null check tests `result.mResult != null` but then calls `result.lResult.size()` and `addAll(result.lResult)`. A result with a null `lResult` throws. The check should guard `lResult`, the field actually used. An empty or null list then falls through to an empty `rosterBases` and is not cached, as the existing comment says.

On the back press, the code removes the last entry of `departPath` but never tells `orgIndexAdapter`, so the breadcrumb keeps drawing the removed level. I'll call `notifyDataSetChanged` after the removal and before loading the parent. On the ancestor-jump path, `loadDepart` is called but `departNameView` is never updated, while the back path does update it. I'll set the ancestor's name there too so the two paths match.

`onEventMainThread(VisibilityFlag)` dereferences `systemTitle` without a check. An event delivered before the view is built, or after it is torn down, throws. Returning early when it is null is enough, because the next event will set the title state. Tests should cover these cases. A back press should shrink the index adapter's count. Jumping to an ancestor should change the title text. A roster result whose `lResult` is null should give an empty list without throwing. A visibility event before `onCreateView` should be ignored. Calling `updateRootDepart` while another thread loads a department should not throw.